The workshop has no screen for inlaying gems into an item. Opening a workshop screen covers upgrade, gem removal, sockets, transfer, dismantle, craft and submit, but not inlay. Players should be able to open the inlay screen when the server asks for it, and the protocol notes should list it.

The header comment lists the byte codes that message 110 carries to GameSrc.openWorkshop: 17 upgrade, 20 remove gems, 21 sockets, 22 transfer, 23 dismantle, 26 craft, 27 submit, and -27 submit quest items. Code 19 is missing, and that is the gap for inlaying gems. The answer to a workshop request comes back as 109, with the changed arrays following as -56. Inlay probably needs nothing new on the wire, so it can reuse that path instead of getting a message of its own. So the main work is elsewhere: openWorkshop needs a case for 19, and the item tab screen needs an inlay mode, probably modelled on the remove-gems screen (20) since it works on the same item slots.

In this file I only add 19 to the documented list so the protocol notes stay accurate. A test should send 110 with byte 19 and check that the inlay screen opens. It should also check that a 109 result with done set to false shows the text without changing the arrays, and that the other codes still open their own screens.